The translate model loading path in TaskDispatcher calls its helpers through names that say nothing. The debug logger is invoked as a bare `a`, and the method that records a failed model download on EventLogger is called `X`. Anyone reading the model-loading or metadata-parsing code has to jump to each definition to find out what these calls do. I want these calls to read plainly: a debug log call should read as debug logging, and the download-failure report should say that it logs a download error. Behaviour must not change, including the logged messages and the error codes that are reported.

Today the model-loading code in TaskDispatcher writes its progress notes through `translation.ModelLoader.log.a(...)`. That covers trying the newly downloaded model file, falling back to the existing file, and noting that no existing file is there. The metadata lookup reports failures through `eventLogger.X(...)`. That happens when the metadata resource can't be opened or read, when the JSON fails to parse, when the model name appears in neither `PKG_HIGH` nor `PKG_LOW`, and when the `HASH` entry can't be extracted. Each of these calls passes a `zzsc` error code with `zzoq.ON_DEVICE_TRANSLATOR_DOWNLOAD`. The reporting then throws an `errors.ModelException`.

The problem is only readability. The names `a` and `X` give no hint of what the calls do. On EventLogger, the comment above `X` says it logs a failed translate model download with its error code. It builds a `zznh` with `BASE_TRANSLATE` and the given error. So `logDownloadError` describes it accurately. For the logger, these calls are the step-by-step fallback notes, so `debug` fits. I'm renaming the methods at their definitions and updating every call site. I'm not adding wrappers that keep the old names as aliases, because a second name for the same method would keep the confusion alive. That rename happens in EventLogger for `X`, and probably in the logger class behind `ModelLoader.log` for `a`. I still need to confirm what that class is and that `a` there really is the debug-level method and not some other level. I'll check that before I commit to `debug`.

Arguments, message strings, error codes and the exceptions thrown all stay exactly as they are. The control flow doesn't change either: `installDownload()` returning null still throws. The catch still falls back to `modelFile.exists()`. The metadata checks still run in the same order. This is a pure rename, so the only risk is a missed call site elsewhere in the project. I'll search for every other caller of `EventLogger.X` and of the logger's `a` and update them all, since the old names stop compiling. The logger class may have other single-letter methods. I should make sure renaming `a` doesn't collide with an existing `debug` overload that has the same signature.

Because nothing observable changes, no new behavioural test is strictly needed. If tests already cover the metadata failure paths, they are the right check. Each failure case should still produce the matching `zzsc` code (`METADATA_FILE_UNAVAILABLE`, `METADATA_JSON_INVALID`, `METADATA_ENTRY_NOT_FOUND`, `METADATA_HASH_NOT_FOUND`) under `ON_DEVICE_TRANSLATOR_DOWNLOAD`. Each should also still throw a `ModelException` with the same message. Any mocks or verifications that name `X` will need updating to `logDownloadError`.